The test helper that builds a trading sign for the plugin tests accepts any number of lines. It only works when callers pass exactly three, and every caller passes an empty string as the third line. That makes the calls noisy, and the helper fails at runtime with an index error if someone passes fewer lines. I want the helper to take just the two things a trade sign really describes, what the player has and what they want, with the trailing blank line filled in automatically. The tests should read more clearly and be harder to misuse.

Right now tradingSign in EpicSurvivalPluginTest is declared as varargs, String... lines. It grants a fresh builder Player the skyblocktrading.placetradingsign permission, then calls server.writeSign with "[SBTrade]" and lines[0], lines[1], lines[2]. Every call site passes a have item, a want item, and a literal "". Examples are ("seeds", "saplingBirch", ""), ("stone", "dirt", ""), ("wood", "dirt", "") and ("stone", "wood", ""). The varargs signature hides the fact that exactly three entries are required. Passing two compiles, then throws ArrayIndexOutOfBoundsException. Passing four silently drops the extra.

The simplest fix that matches how the helper is actually used is two named parameters, have and want, with the empty fourth sign line written inside the helper. I could keep the varargs and pad missing lines, but that keeps the vague contract and invites callers to put arbitrary text on the third line, which no current test needs. A three-argument version would still force the pointless "" at every call. Naming the parameters also documents what the plugin expects on each sign line. If a future test needs the third line, an overload can be added then.

The only other work is updating the call sites in rightClickingATradingSignRunsItsTradeAndIsCancelled and clickingASignWithoutATrade to drop the trailing "". This is a refactor of test code only, so the assertions stay the same. That includes the "You have traded 64 seeds for 1 sapling." message, the inventory slot checks, and the "'wood' is not an item name!" errors. These tests should still pass unchanged, which shows the sign contents written through the helper are identical to before.